Several level screens open their full-screen pop-up dialogs with a window background made from a bare `0` color value. In this level, three dialogs are set up this way, all using the `activity1` layout. The dialogs look right, but a reader cannot tell what `0` means without knowing the ARGB encoding or finding a comment somewhere else. I want every one of these dialog backgrounds to read plainly as "transparent", consistent across the level screens. What users see must not change: only the layout's own background should show.

In this level, three places build a `Dialog` on `activity1`: the branch where all six answer slots are empty, its `else` branch, and a third dialog further down. Each one requests no title, gives the window a `ColorDrawable(0)` background, and stretches it to `MATCH_PARENT` in both directions. The `0` is fully transparent ARGB, which is why the layout's own background is all that shows. The code is correct, just cryptic. One sibling screen even carries a comment explaining what a `ColorDrawable` of `0` means, and that comment is a sign the literal does not speak for itself.

I will pass `Color.TRANSPARENT` instead. Its value is zero, so rendering is identical and no behaviour changes. The repeated blocks suggest alternatives: a shared helper that builds these dialogs, or a dialog theme with a transparent window background. Either would touch many level classes and their call sites at once, and could subtly change window attributes. The narrower edit keeps this file in step with the same substitution across the other level screens.

This file needs `android.graphics.Color` imported. It probably is already, since these screens set text colours, but that still needs a look so the build does not break. Every dialog in the file should get the same treatment so none is left with the bare literal. There is no logic to unit test. The check is that the project compiles and that each of the three dialogs still shows without the default window frame or backdrop colour behind the layout.